The SSL certificate setters on the IP client and the IMAP SSL class use names that say different things about the same arguments. The IP client calls the second argument a "key" and the third a "password". The IMAP class passes its certificate password second and something it calls an "alias" third. Anyone configuring client or server certificates cannot tell what to supply, and may pass an alias where a key password belongs. Both classes should describe the arguments the same way: certificate, keystore password, and an optional private-key password. Values should still reach the secure socket in the same order as today.

Right now IpClientSsl stores serverKey and serverPassword, and the client equivalents. The two-argument setters fill only the certificate and the "key". The three-argument setters also fill the "password". In connect, when guard is false, it hands the certificate, key and password to SecureSocket in that order. It only does so when both the certificate and the "key" are non-null. ImapSsl calls these setters with the certificate password second and a value named serverCertificateAlias or clientCertificateAlias third. So the slot IpClientSsl calls "key" actually holds a password. The third slot is an alias in one class and a password in the other. That third value is probably the private-key password that SecureSocket expects, but its parameter names still need a look to confirm.

I want to fix the names, not the data flow. Reordering the arguments, or adding a separate alias parameter, would break every existing positional caller and change what SecureSocket receives. Instead I rename the fields and parameters in IpClientSsl: the second slot becomes password and the third becomes keyPassword. The serverKey and clientKey fields go away, and serverKeyPassword and clientKeyPassword take the third slot. The connect guard checks the same position as before, now under the name password. The two-argument overloads still fill only the first two slots. ImapSsl needs the same rename, with its alias fields becoming serverKeyPassword and clientKeyPassword. Its calls into IpClientSsl and SecureSocket keep the same order.

Edge cases: a two-argument call leaves the key password null, just as the third slot was null before. A null password still skips certificate setup in connect. A test should confirm that each setter overload makes connect forward the certificate, password and key password to SecureSocket in that order. It should also confirm that a missing certificate or password means no certificates are set.